The point-selection map dialog misbehaves when it loads a project's points. Each point is added to the shared project point list and drawn on the map while the data is still being read on a background thread. That list is also read on the main thread, for example when the user taps a marker, so marker drawing and list updates can race. Separately, tapping a marker sometimes selects the wrong point, because any two points on the same latitude are treated as a match. Loading should touch the map and the shared list only on the main thread, and a tap should select exactly the point under the marker.

In showProjectAndDrawPoints, a callable running on Schedulers.io() walks both pointDbList and drawPointList. For every point it appends a Triple to projectPointList and calls showPoint("base", ...) right away. That means map overlays are created and the member list is changed off the main thread. The callable returns projectPointList.size > 0, and the subscriber on the main thread then calls animateToBounds. Meanwhile onMarkerClick iterates projectPointList on the main thread, so it can read the list while the io thread is still writing to it. Separately, the click handler compares only marker.position.latitude with item.first.latitude. Points on the same parallel, which is common for surveyed grids, collide, and whichever matches first in the list wins.

My fix is to collect the triples into a local loadedPoints list inside the callable, alongside the existing allPointList. The callable returns loadedPoints.size > 0 instead. In the main-thread subscriber I add everything to projectPointList and then call showPoint for each entry, before the existing bounds animation. Marshalling each showPoint back to the main thread one by one, or synchronizing the list, would be more work. Deferring everything to the subscriber is simpler and keeps a single handoff. One small change in behaviour: the emptiness check now reflects only this load, not anything already in projectPointList. That matches the intent of the existing comment. For the click fix I also compare longitude. The values come straight from the same GeoPoint the marker was created from, so exact equality is fine.

A test should check two things. First, that markers and list entries appear only once the subscriber runs. Second, that two points sharing a latitude but differing in longitude each select their own label and altitude when tapped.